The full-screen in-app purchase page fragment no longer lines up with the rest of the purchase code. It keeps its banner and product lists as lists of Any, so whoever fills them from the product response has nothing typed to work with. Its ad helper and unlock-popup listener don't use the shared buy-listener contract that the half-screen purchase dialog now uses. It also keeps private fields named context and activity, which hide the Fragment's own properties. I want this page to hold typed response models, follow the same buy-listener contract and host naming as the half dialog, and keep the same behaviour.

Right now InAppPageFragment declares tabs and items as ArrayList<Any>. It types adHelper as AdHelper and wires the unlock popup through setBuyListener(AdsPopupListener(this)). It hands the product request a ProductListCallback. It also keeps private nullable context and activity fields, set from requireContext() and requireActivity() during view setup. Inside this class those fields shadow Fragment's context and activity. So any bare `context` reads the nullable private copy, not the framework property, which is confusing. The half-screen HalfInAppDialog is moving to mActivity/mContext, typed SvInAppDataModels lists and a BuyListener-typed buyListener. So this fragment is the odd one out.

I'll rename the fields to mContext and mActivity, matching the half dialog, and drop private so the response handler can reach them. I'll retype tabs as ArrayList<SvInAppDataModels.Data.BannerList> and items as ArrayList<SvInAppDataModels.Data.ProductList>, which needs the models import. adHelper becomes a BuyListener. On UnlockPopupDialog I'll assign the buyListener property to a PurchaseBuyHandler(this) instead of calling the setter with the old listener. The product request goes to InAppHalfDialogPresenter(this) in place of ProductListCallback. That presumes the presenter can fill this fragment's typed lists and reach its bindings, which I still need to confirm. I'm choosing typed lists over keeping Any plus casts at each use, because the model class already exists and the half dialog uses it.

Knock-on work: the response handler has to read the renamed model fields priceList and bannerPur, now mapped with @SerializedName. The model's own note says priceList may be null, so the handler must check it before iterating. Anything that touched the old context/activity fields or the former adHelper type needs updating. ProductListAdapter and BannerAdapter should take the typed elements. A test should feed a product response with and without PriceList and check that tabs and items fill with the right types and that nothing crashes on a null list. It should also check that the unlock popup gets a non-null buyListener when the ads button is tapped.